The hand-written annotation value classes such as AdminPanelComponentImpl46 have drifted apart. Their toString methods call differently named helpers for the same "sections, schemeType, allowItems" step: appendS020Pair, appendKindPair, appendStringAndObject. Their doc comments and equals comments name the annotation as ComponentInfo rather than ComponentDescriptor3. I want every implementation to use one shared helper for that step and one consistent name in its documentation, so the copies stay easy to read and keep in sync.

Each implementation's toString builds "@com.solteza.dc.annotation.AdminPanelComponent(...)" from a chain of small helpers. The middle step appends the sections text, ", schemeType=", the schemeType value and ", allowItems=". That step goes through a helper whose name differs from file to file. Here it is HelperFunctions.appendS020Pair. In the sibling classes it is appendS020Pair, appendKindPair or appendStringAndObject. All of them take the same five arguments in the same order, so they are probably the same operation under different names. I'll point every caller at a single ToStringBuilders.appendPair. That removes the guesswork about whether the variants behave differently. The other helpers in the chain, newBuilderFive, appendIntParts, appendFour and appendTwoStrings, stay as they are, so I'm not widening the change.

I also need to confirm that appendPair appends its arguments exactly as the old helpers did. If it does, toString output, separators and order are unchanged. A test should compare toString of a fully populated instance against the exact expected string, including the Arrays.toString rendering of sections.

The comments get the ComponentDescriptor3 wording. The code itself still implements ComponentInfo, checks instanceof ComponentInfo, and its annotationType (in Impl59) returns ComponentInfo.class. Only comments change in equals, so equals and hashCode are untouched. The other Impl classes need the same edits, and I still need to check whether anything else calls the old HelperFunctions methods before I consider removing them.